On the alarm settings page, the only calendar option is the "日历兜底提醒" mirror toggle. It keeps the next 30 days of shifts synced into the system calendar. There is no way to push the roster into the system calendar once, on demand, for a chosen span. Users want a one-off export with a choice of this month, next month, or both.

AlarmSettingsPage takes callbacks for saving state and for the notification and calendar permission requests. Under the mirror SwitchRow there is nothing else calendar-related. The page itself cannot do a permission prompt or background work, so I will give it a new callback that takes a scope Int. I'll add a row labelled "导出到系统日历" with three tappable text labels, "本月", "下月" and "两个月". They map to CalendarExport.SCOPE_THIS_MONTH, SCOPE_NEXT_MONTH and SCOPE_BOTH.

The activity will own the actual work in exportToCalendar. It remembers the scope and asks for READ/WRITE_CALENDAR if missing. It then runs CalendarExport.export on Dispatchers.IO and toasts either the error or an inserted count. A denied permission gives its own toast.

The settings route in mainContent has to pass the new lambda in the right position, before back. A Robolectric test should use a fake calendar provider with permissions granted. It should tap "两个月" and assert the "已写入系统日历 … 条" toast.